Several small callback and task classes use parameter names like `str`, `voidArr` and `paramString1` that say nothing about what is passed in. This makes the code hard to read and review. Parameters should carry names that match what they hold, with no change in behaviour.

In CancelFavoriteTask, the constructor takes a `String str` and stores it in the `appId` field. `onPostExecute` takes a `Void voidArr` that is never used and only calls `DialogUtil.dismissDialog()`. These names hide meaning. `str` is plainly the app id, and `voidArr` is not an array but the task's `Void` result. I rename them to `appId` and `result`. Renaming the constructor parameter to match the field is the clearest choice. The assignment then reads `this.appId = appId`, which is why it must keep the `this.` qualifier.

This is purely local renaming. Parameter names do not affect callers or the `AsyncTask` override contract, so nothing else has to change for this file to compile. The sibling classes get the same treatment: FavoriteCallback2, the blacklist runnables and the login/sync callbacks are renamed to `reason`, `message`, `userId`, `token` and `loginResult`, so the naming stays consistent across them. No behaviour changes, so the useful check is that the project compiles and existing behaviour around cancelling a favorite is untouched.